Several helpers and locals in the order and bill screens have opaque names, such as changeMyTom, _hej and the numbered "2" and "3" variants. They give no hint of what the code does, and readers keep having to trace call sites to find out. In the bill detail screen, the routine that groups package lines under their header row and the dialog's height variable should carry names that say what they are. Behaviour stays exactly the same. This is part of a wider renaming pass across the ordering screens so the code is easier to maintain.

In the bill detail activity, a private method called changeMyTom runs right after querySaleFlowByBillNo fills saleFlowList. This happens in two places: once where the adapter is first built, and again in the reload path before notifyDataSetChanged. The method walks the list and attaches to each type "1" line the other lines that share its flag, so it builds the package details for a package header. Its other labels are a short Chinese comment meaning "assemble package details" and an English comment inside its body. The name says nothing about that, so I am renaming it linkPackageDetails. ConfirmBillActivity is getting the same rename for its own copy of the routine, so the two screens will read alike.

This is a rename and nothing more. The list instance, the call order and the fact that the adapter keeps the same list all stay as they are. That last point matters because the existing comment warns that refreshBill reloads into that list and only notifies the adapter. Both call sites have to move along with the declaration. Since the method is private, the compiler will catch any call I miss. I am keeping the Chinese comment as it is.

In the sync-error dialog, the local _hej holds 34% of the root view's height and is passed to ConfirmDialog next to _wid. I am renaming it _height. I am leaving _wid alone to keep the change small, though that leaves the naming a little uneven. No behaviour changes, so there is no new test to write. A build plus a quick check that the bill detail screen still shows package children under their headers, both on first open and after a refresh, should be enough.